When segments are placed on tracks, the profile points that get replaced or inserted lose whatever flag the original points carried. That silently drops information later steps may rely on. Separately, a negative track count can reach the spread formula and give nonsense positions. Both should behave correctly.

In the track-spreading helper, the midpoint shortcut only fires when maxTrack equals zero. The comment says zero or one track. A negative maxTrack would probably come from an empty set of segments, where the highest track stays below zero. That case falls through to the division and gives a meaningless position. I'll widen the guard to maxTrack <= 0 so every degenerate count returns the midpoint, without touching the formula itself.

In the placement step, the profile entry at the segment start is overwritten and a new point is added after it at the segment end. Both are built with only an x and a height, so the flags on pt0 and pt1 are lost. I'll pass pt0.flag to the start point and pt1.flag to the end point, using the three-argument BendPoint constructor. I still need to check that this constructor exists and carries the flag, and that pt0 and pt1 really are the neighbouring points in the loop.

A test should check that a flagged boundary point keeps its flag after a segment is placed over it. It should also check that maxTrack values of 0 and -1 both return the midpoint.